Stream reading, quiet closing and connection disconnecting in the SDK are currently done through a class called HexEncoder. Its name suggests hex encoding, so people looking for I/O helpers don't find them, and the same kind of work is split between two places. The HTTP helper class and its callers (file cache, event cache, upload manager, cipher utilities) should get these helpers from the common stream utility class. Behaviour must not change: response bodies are read the same way, and streams and connections are still closed without throwing during cleanup.

Today HttpUtil reads the response body with HexEncoder.readBytes(in). In its finally blocks it calls HexEncoder.closeQuietly on the input and output streams and HexEncoder.disconnectQuietly on the HttpURLConnection. In the second request method the disconnect call is also wrapped in its own try/catch. The real problem is placement: I/O helpers sit in a class named for hex encoding, while com.xiaomi.ad.common.io.StreamUtils already has closeQuietly and a readStream that returns the stream's bytes. So I'm moving HttpUtil onto StreamUtils instead of adding more to HexEncoder or writing a third helper.

StreamUtils has no disconnectQuietly yet, so I'll add one. It takes an HttpURLConnection, does nothing if it is null, and swallows any exception from disconnect(), the same way its closeQuietly treats a Closeable. With that in place, the three HttpUtil methods switch their imports and calls over. The decoded strings, charset handling, logging and return values stay exactly as they are. One case needs care: if getInputStream throws, `in` and `connection` can be null or half-initialized when the finally block runs, so every quiet helper must accept null. readStream also has to return the whole body just as readBytes did, and I still need to check it reads to EOF and doesn't stop early. The redundant try/catch around disconnectQuietly can stay; it does no harm.

Other classes use HexEncoder the same way. FileCache, EventCache and UploadManager close streams with it, and CipherUtils uses it for hex output, which moves to a StreamUtils bytesToHex. I'll probably also need to confirm that bytesToHex produces the same case and format as HexEncoder.encode. Tests should check that readStream returns a multi-chunk body intact, that closeQuietly and disconnectQuietly accept null and ignore exceptions thrown by close or disconnect, and that a request against a stub server still returns the decoded body string.